The work order info screen no longer builds against the rest of the app. Its form bindings, listener interfaces, base-class hooks, date and file helpers, and the tender detail accessors have all moved on, but this activity still uses the old names and shapes. The list of existing work orders also has no working binder for each order's attached documents. The screen needs to compile again and behave as before. Binding a listed order should fill the form. Each order's comma-separated documents should open on tap. Every date field and the submit button should reach their handlers.

Right now the activity calls `DateUtilsKt` and `FileUtilsKt` as objects. It reads form views by ids like `cbWorkOrderIssued`, `tvStartDate` and `btnSubmit`, and it subclasses `IssueViewState` and `ItemActionHandler` as classes with `bind` and `handle`. It overrides `setupAdapters`, `setViewModels` and `onClearState` and calls `setupViews` from `onCreate`. None of that matches the collaborators any more. `WorkOrderModelRemoveListener` now takes `models`, implements `ItemActionHandler<FileAttachment>` through `onItemClick`, and pushes `Resource.success(models)` into `documentAdapter` directly. The submit coroutine reads `tenderData` and the form through `editTextO`, `checkBoxK`, `textViewU` and the rest. So the activity has to follow the same names.

The form ids map one to one. `checkBoxK` is the issued flag, `editTextP` the order number, `textViewY` the order date, `textViewV` the tender amount, `editTextO` the approved amount, `textViewX` and `textViewW` the expected start and end, `editTextL` and `textViewU` the agreement number and date, `editTextN` the remark, `buttonI` submit and `buttonJ` the document picker. The lists move to `recyclerViewT` and `recyclerView`. The interfaces become real interfaces: `onItemSelected` for the work order binder and `onItemClick` for the document opener. The lifecycle hooks become `setupViews`, `setupObservers` and `setupBinding`, with `initialize()` in `onCreate`. Tender fields go through `getTenderAmount()`, `getProposalWorkID()` and `getTenderAssignmentID()`. The SDK 33 branch gets an explicit cast so both branches agree on type. Adapter state uses `Resource.success` in place of `mapToState`.

A few references are unclear. The constraint validator is `i_2.a()` and the picker contract is `c.d_2()`. I'll use `DateValidatorPointBackward.now()` and `ActivityResultContracts.GetContent()` as the named equivalents. The backward validator only allows dates up to now, so I should check that this suits the expected end date as well. The PDF viewer is given an empty string for its save option, and I'll pass `saveTo.ASK_EVERYTIME` instead. File loading goes through `GetPathCoroutine` and `getDisplayName`. Date formatting uses the `formatMillis` extension.

The list binder is referenced but missing, so I'll write it next to the activity as a function over `(ViewDataBinding, WorkOrderDetail, Int)`. I could push document parsing into the adapter or the listener. Keeping it in the binder is simpler, because each row needs its own small adapter anyway. The binder ignores any binding that isn't an `IssueListBinding` and hands the row `workOrderBinder` as its view state. It splits `assignmentDocuments` on commas, trims each piece and drops empties. A null field becomes an empty list, and a single location becomes one item. The strings go into a `StateAdapter` backed by `documentOpenListener`.

Click wiring changes with the listener rework. `WorkOrderFormClickListener` goes away. The order date, expected end date and submit button go through `WorkOrderClickListener` with indices 2, 3 and 4 and the included layout. The start and agreement dates move to `WorkOrderDateClickListener` with 0 and 1, the same indices they used before. I need to look at those listeners to confirm each index opens the right picker and writes to the right updater. `ReceivedDateUpdater` targets `textViewY`, `CompletionDateUpdater` targets `textViewW`, `ExpiryDateUpdater` targets `textViewU`, and the start updater targets `textViewX` and records `selectedDateMillis`. Picked-document handling stays the same. A null uri only refreshes the adapter, and a new pick replaces the previous one.

Tests should pin down a few things. The binder turns "a, ,b" into two entries and null into none. The remove listener leaves things unchanged for an absent item. A second picked document replaces the first. Binding an order fills every form field and relabels submit to `R.string.update`. Each date field's click ends up writing its own text view.